Subscriber methods such as EligibilityActivity's onComplianceUpdated are marked with an unclear annotation, td.m_2, instead of the event bus's real subscription annotation. That makes it hard to tell that these handlers receive EventBus events. Mark every subscriber with the standard annotation, across all activities, fragments and adapters.

Right now EligibilityActivity imports td.m_2 and puts @m_2 on onComplianceUpdated(ComplianceUpdatedEvent). The method's comment says the update may be posted from any thread, so the reload goes through runOnUiThread. The annotation name gives no hint that this is an EventBus subscription, and nothing in the code explains what td.m_2 is. I'll replace the import with org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe. The method body and the runOnUiThread handling stay as they are.

This is not a one-file edit. The same pattern appears in TrainingActivity, AdditionalDocumentationActivity, ComplianceListActivity, MultiShiftActivity, MatchingShiftsActivity, SMCLinkActivity, ELearningCourseActivity (which uses a fully qualified annotation), the Chime fragments and ChimeVideoAdapter. All of them need the same swap, and leftover uses of td.m_2 elsewhere still need a search. I leave threadMode unset and keep runOnUiThread, because the activity handlers already manage threading themselves. A test should post a ComplianceUpdatedEvent to a registered EligibilityActivity and confirm that the reload runs.